The hidden-media tab screen's base fragment no longer lines up with the rest of the hide-file flow. Its migration-state import still points at the old package, and the rewritten list fragment in the list package cannot reach the screen's media view model or choose which tab is selected. Lists coming from the host view model are also nullable until loaded, so the existing emptiness and size checks no longer fit. The screen should build against the current packages, let sibling screens drive it, and treat a list that has not loaded yet as empty.

Today `BaseMediaHiddenFragment` imports `MigrationState` from the `jsg.vaultcalculator` package, although the surrounding code has moved to `jsg.garvania`. It keeps `mediaViewModel` protected, and `tabType` is a protected property filled from arguments. The reworked `MediaHiddenListFragment` imports `BaseMediaHiddenFragment` and `MediaHiddenViewModel` from another package, so it probably needs the view model to be visible at module level and needs a public way to set the tab. The `state` and `setSelectedType` extensions this class relies on also live in other packages and must be imported. The remaining `jsg.vaultcalculator` imports, such as `FileType`, still need a look.

I'm making `mediaViewModel` internal rather than public so it stays inside the module. For the tab, I'll add plain setters that assign `tabType` and leave the property protected. A member function called `setTabType` would clash on the JVM with the property's own generated setter, so I give it a different JVM name. I also add `setItemType` with the same body, probably because some callers use that name; both still need checking.

The host's lists are nullable until loaded. Rather than sprinkling null checks through the existing code, I'll add private extensions on nullable `List` so that `isNotEmpty()` and `size` treat null as empty with size 0. This keeps existing call sites unchanged. Because the extensions are private, they don't leak beyond this class. A test should confirm that an unloaded (null) list behaves like an empty one, and that setting the tab from a sibling selects the right tab when the screen opens.